Several places in the code cast the result of findViewById to the view type when the declared type is already known. Other spots wrap an existing string in String.valueOf for no reason. These redundant calls add noise and trigger lint warnings. The code should lose them while behaving exactly as it does now.

In the folder chooser adapter, ItemListHolder and HeaderListHolder each assign a field by casting view.findViewById(...) to TextView. The fields rf_tv_folder_name and rfu_tv_folder_up are probably declared as TextView, which is what the casts imply. Since API 26 made View.findViewById generic, the return type is inferred from the assignment target, so the explicit casts add nothing. I can simply drop them. Inference gives the same type, so there is no change at runtime.

This is a project-wide cleanup rather than one file. The ad dashboard fragment passes v.findViewById(...) straight into SFAdsGenerator.generateAd without the LinearLayout cast. That only compiles if the parameter type is what inference resolves to, and I'd confirm this against generateAd's signature. The same fragment wraps already-concatenated strings in String.valueOf, which is a no-op, so those calls go as well. No behaviour changes, so no new test is needed. A clean build plus lint is the check.